In the Kerberos name element class and its GSS neighbours, every debug.out call passes the bare integer 5 as its category. A reader cannot tell what that number means without looking it up in the Debug class. If the category scheme ever changes, these call sites could silently log under the wrong category or fall out of step. We want every such call to state its category explicitly, so the logging intent is clear where the call is made and stays tied to the Debug class's own definition. Output and logging behaviour should stay the same.

Right now this class logs through Debug in several places. One is the static initializer that builds the charset and the krb5 mech Oid, where a fresh Debug is created in the catch block. Another is the constructor path that turns raw bytes into a principal string. The host-based service branch logs the host, the canonicalized name, and each realm lookup step: the config default, the domain-suffix fallback, the uppercased fallback, and the libdefaults fallback. It also logs the final realm, the resulting principal name, and the reverse-lookup success and failure inside canonicalizeHost. Every one of these calls passes the literal 5 as the first argument to out. The messages themselves come from the strings table, which I leave untouched.

The trouble is that 5 carries no meaning at the call site. I expect it matches the credential category in Debug, and Debug.OPTS_CAT_CREDENTIAL is the named constant for it. Using that constant makes the intent readable. It also means a renumbering inside Debug cannot leave these calls pointing at a stale value. I should confirm that OPTS_CAT_CREDENTIAL really is 5. If it isn't, this change would move the messages into a different category, and that is a behavioural change I don't want to slip in unnoticed.

I could introduce a private constant in this class, or a helper like logCred(String). Either would only move the magic number one step away and duplicate knowledge that Debug already owns. Referencing the Debug constant directly is the smallest change and keeps a single source of truth. I also leave the message arguments alone: the strings indexes, the decodeString(toCharArrayXor("")) expression, and the concatenation order all stay the same. Only the category argument changes.

The same literal appears in sibling classes that belong to the same subsystem. GSSManagerImpl has it in its static Oid setup. GSSNameImpl has it in its static block and in the mechSpis cache-miss path. KerberosTokenConsumer has it in its MECH_TYPE_KRB5 initializer, the login/subject handling, the token decoding branches, and the mech type log. I'll update those together so the category is spelled out the same way everywhere. I should also grep for any remaining out(5, calls in this area so none are left behind. The static initializers use new Debug() rather than the instance field, and the constant reference works the same way there.

Since this is meant to be a pure refactor, a test should pin down that the category value is unchanged. The most direct check is an assertion that Debug.OPTS_CAT_CREDENTIAL equals 5. Beyond that, a logging test could enable only the credential category and then construct a host-based service name. It should check that the realm-resolution messages still appear, and that they are suppressed when the category is disabled. That would catch any accidental reassignment of category.